Contract setup reads a guard's name from the controller's points-units box, but each of the fourteen contract cases has to cast the fetched element to Guards before calling getName. The casts repeat the same assumption fourteen times, clutter the code, and turn a wrong element type into a runtime failure. The box should hand back guards directly, so a contract reads a guard's name with no cast. The rest of the cleanup, which puts readable names on raw animation, sound and damage-kind numbers in the trap and attack code, should not change behaviour.

The Contract constructor switches on i and handles cases 0 through 13. Every case copies a guard name from Controller.getInstance().getPointsUnitsBox() and sets fixed bonuses. The index pairs run 3, 3, 5, 5, 6, 6, 4, 4, 0, 0, 1, 1, 2, 2. Each fetch is wrapped in a cast to Guards. The comment on case 0 already says the box must hold guards at indices 0 to 6, "or the get or the cast throws".

The casts exist because the box accessor does not promise Guards as its element type. It probably returns a raw list or a list of some wider type. So every caller restates the type by hand, and a wrong element only shows up as a ClassCastException while a contract is being built. I'd rather the accessor declare that it returns guards. Then the compiler enforces the assumption and the contract cases just call get(n).getName().

I could also pull the fourteen near-identical lines into a small private helper in Contract that casts once. That would shrink the repetition but keep the runtime cast and the loose type. Every other caller of the box would still need its own cast. Typing the accessor fixes the cause for all of them. The Contract code then becomes a plain cast removal with identical behaviour.

The main thing to check first is whether anything puts a non-guard object into the points-units box. If something does, narrowing the type will break that code at compile time, and it needs to be dealt with rather than hidden. Callers elsewhere that still cast will compile, but the cast becomes redundant, so it is worth tidying them too. The index contract itself does not change. If the box holds fewer than seven entries, the get still throws, and the comment should now say only that. The name is still copied when the contract is built, so a guard renamed later is not reflected. Bonus values and bonusType stay exactly as they are in every case.

The same sweep replaces bare numbers in the trap skills and RoundAttack with named constants:
- animation types such as Animation.TypeTrapFire, TypeTrapSlow and TypeTrapVortex
- sounds such as Controller.soundTrapBomb and soundTrapSmokeBomb
- damage kinds Attack.MAGICDAMAGE, NODEFENSEDAMAGE, MELEEDAMAGE and VORPALDAMAGE

Each constant has to equal the literal it replaces, or the visuals, audio or damage quietly change. That makes them worth confirming one by one: fire was 0, sake 1, blizzard 2, the slow and poison clouds 3, seal 4, vortex 5. The sounds were 19 and 21 through 25, and the damage kinds 0, 2, 3 and 5.

A test should:
- fill the box with seven guards with distinct names and build a Contract for each i from 0 to 13
- check that guardName comes from the expected index, for example 3 for cases 0 and 1, 6 for cases 4 and 5, and 2 for cases 12 and 13
- check a few bonus values, for example case 0 gives attack 120, speed -5, range 0, type -1; case 1 has type 2; case 8 has type 0
- build a contract with a shorter box and expect the get to throw

Separately, a check that each new constant equals its old literal would pin down that the trap and attack code behaves exactly as before.